The short product row factory does not fit the view-type contract it is used with. The contract now hands over the holder-recycling events as read-only LiveData and the bind callback as a non-null (View, Any) function, and it expects a CommonViewHolder back. The factory still demands a MutableLiveData, takes a nullable (View, Any?) click callback, and returns a plain RecyclerView.ViewHolder. It should accept what the contract supplies and return the holder type it expects, so callers need no casts or mutable wrappers. The flagged variant has the same problem.

ShortProductFactory takes holderState as MutableLiveData<RecyclerView.ViewHolder> and onViewClick as a nullable (View, Any?) -> Unit. It implements () -> RecyclerView.ViewHolder, and its invoke builds a ShortProductViewHolder from an inflated RowGoodsBinding. Meanwhile the ViewType factory signature has moved to LiveData for viewHolderRecyclingEvents and to a non-null (View, Any) -> Unit for onBind, and it returns CommonViewHolder. A LiveData cannot be passed where MutableLiveData is required, and a bare ViewHolder would need a cast to become a CommonViewHolder.

I'm narrowing holderState to LiveData because the holder only observes recycling events and never posts to them. ShortProductViewHolder is also moving to LiveData, so the factory just passes the value through. I'm making onViewClick non-null (View, Any) -> Unit to match what ViewType supplies. It still fits the holder's nullable ((View, Any) -> Unit)? parameter. Declaring the factory as () -> CommonViewHolder moves the type check from a cast at the call site into the factory. That assumes ShortProductViewHolder is a CommonViewHolder, which I still need to confirm. The doc comment about null callbacks falling back to no-ops concerns other parameters and stays as it is.

ShortProductFlaggedFactory needs the same three edits. Every caller of either factory needs a look, since any that passed a nullable click callback will no longer compile. A test should check that invoke returns a ShortProductViewHolder typed as CommonViewHolder. It should also check that the holder still reacts to events emitted on the read-only LiveData and that the supplied click callback reaches the holder.